The mail-sending tests in NotificationHandlerTest and NotesAPIUtilTest bind GreenMail to a fixed SMTP test port. When that port is taken, or when the two classes run in parallel, they fail for reasons unrelated to the code under test. Each test class should get its own free port, and the application should still deliver mail to that test server.

Right now both test classes register a static GreenMailExtension built from ServerSetupTest.SMTP. That setup uses a fixed port, so whichever class starts second, or any stray process on that port, makes startup fail. Switching to ServerSetupTest.SMTP.dynamicPort() removes the clash. The catch is that the code under test doesn't know about GreenMail. It probably reads its SMTP port from the global "Mail" configuration, and that value would no longer match a randomly picked port. I still need to confirm how the mail sender reads that key.

So before each test I write the actual port, greenMail.getSmtp().getPort(), into GlobalConfigUtil under "Mail"/"SMTP_PORT" as a string. It has to be @BeforeEach and not a static setup. The extension starts its server around each test, so the port is only reliable once the server is running. Both classes need the same import and the same hook. The existing tests stay as they are. They should keep proving that the message reaches greenMail's received messages, which now also confirms the port wiring works.